BufferTable stores its backing buffer as a plain Object, so every read has to cast it to ByteBuffer. The casts clutter the code and hide the field's real type from callers. The field should carry its true type so reads are direct and the compiler checks assignments. Behavior must stay exactly the same.

Right now `buffer` on BufferTable is declared as Object, and every use casts it: `getField` casts before `getShort(vtableStart + id)`, and `init` casts twice, once to read the int at `rootOffset` and once to read the vtable length short. The class already imports java.nio.ByteBuffer, and `init` takes a ByteBuffer parameter, so ByteBuffer is the only thing this field is meant to hold. The loose declaration just pushes casts into each read and lets a wrong type through silently. I'm typing the field as ByteBuffer and dropping the casts. The alternative would be a private typed getter that wraps the cast, but that adds indirection while leaving the field itself untyped.

The logic does not change. `getField` still returns 0 when `id` is at or past `vtableLength`. The vtable is still found by subtracting the stored int from `rootOffset`. The else branch still zeroes `rootOffset` and `vtableStart`. Because `buffer` is public, any subclass or outside code that assigns a non-ByteBuffer to it will now fail to compile. Those spots still need a look. The same cleanup is going into other places with loosely typed values, such as the ad-load callback. A test should pin `getField` reads and `init` offsets on a small known buffer, including an id at or past the vtable length.